The editor-action handler in the card search screen checks action ids against the bare numbers 3, 6 and 0. Readers cannot tell which IME actions start a search without looking up Android constants. The check should name those actions directly, with search behaviour unchanged.

Right now the editor-action listener starts a search only when actionId is 3, 6 or 0. If event is null or is an ACTION_DOWN key event, it calls search_txtClick(). The comment above the check says only these three ids start a search, but it doesn't say which ones they are. In Android's EditorInfo, 3 is IME_ACTION_SEARCH, 6 is IME_ACTION_DONE and 0 is IME_ACTION_UNSPECIFIED. The last one matters because a hardware Enter key usually arrives with that id.

I'll swap the literals for those EditorInfo constants and add the import. The values are compile-time constants with the same numbers, so behaviour stays the same: the same three ids trigger a search, and the null/ACTION_DOWN guard is untouched. A test should check that search, done and unspecified each call search_txtClick exactly once per key press, and that other ids such as IME_ACTION_NEXT don't.